The index-driven click callback sends the wrong events for some of its slots. Indices 4, 10 and 11 still fire the notification primary action and the filter apply and reset clicks. The new-deals screen needs them to fire, in order, the campaign-volumes-dismissed, countdown-finished and campaign-refresh events. The fallback that turns any unlisted index into a selection-open event should sit with the pending callback's indices, not here. An index this callback does not own should fail loudly instead of quietly sending selection-open.

Today ClickSourceCallback switches on its fixed index and invokes the raw callback with one singleton event. Index 4 sends NotificationPrimaryAction, 10 sends FilterApplyClick, 11 sends FilterResetClick, and the default sends SelectionOpen for every unlisted index, including 17 and negative or larger values. The other listed indices already live in ClickSourceCallbackPending. That leaves the catch-all split awkwardly: this class claims the fallback even though most of the index space belongs to the pending class.

I'll point 4, 10 and 11 at the campaign-volumes-dismissed, countdown-finished and campaign-refresh singletons. Index 5 and the other cases stay as they are. I'll move the SelectionOpen default into ClickSourceCallbackPending, where it is the last branch, so a missing break does no harm. Here the default becomes a NoWhenBranchMatchedException. I prefer that to keeping a second SelectionOpen fallback in both classes. Two fallbacks would hide a creator that builds the wrong class for an index. Throwing makes that mistake show up at once.

The risk is callers. Any code that builds ClickSourceCallback with 17, an out-of-range value, or an index owned by the pending class will now throw instead of sending SelectionOpen. Every creator still needs a look to confirm it routes those values to ClickSourceCallbackPending. Once the three events change, the NotificationPrimaryAction, filter and SelectionOpen imports go unused here and can go. Tests should cover each index's exact event. They should check that this class throws for an index it does not list, and that the pending class sends SelectionOpen for 17 and for a negative index.